Toast calls are inconsistent across the app. This poster screen calls a separate resource-ID variant, ToastUtils.showToastRes, while other screens call ToastUtils.show with strings. We want all toasts to go through one consistently named helper, so call sites read the same and the utility API can shrink.

In ZhiDaoPosterActivity, the save callback and onDeleted each show a confirmation toast with ToastUtils.showToastRes, passing R.string.poster_commit_success or R.string.poster_dialog_delete_success, and then call finish(). Other screens use ToastUtils.show for plain strings. The toast utility is being moved to a single showToast name, and other screens are switching from show to showToast. So this file should call showToast with the same resource IDs. I'm relying on showToast having an overload that takes a string resource ID, which I still need to confirm in ToastUtils. The EventBus posts of 2009 and 2006 and the finish() calls stay the same.

An edge case: an Int argument must resolve to the resource overload and not be turned into text. That is worth checking, especially for Java callers like this one. Other callers of showToastRes and show across the project also need migrating before the old methods go. A test should check that each confirmation shows the localized string and that the activity still finishes.